In the ObjectRef builder, and in the other message builders written the same way, instance fields are assigned and read by bare name: type, timestamp and bitField in buildPartial, in the merge from another message, in the stream-parsing loop and in the setters. A reader has to work out whether a name is a local, a parameter or a field. Field access should be explicitly qualified throughout these builders so the code reads unambiguously and consistently, with no change in behavior.

Right now ObjectRefBuilder reaches its own state by bare names. buildPartial copies type, timestamp and bitField into the new ObjectRef. The merge method copies each field from other when the matching bit (0x1 or 0x2) is set in other.bitField, then ORs that bit into its own bitField. The parse loop sets bit 0x1 and type for an enum value it recognizes, and sends an unrecognized raw value to unknownFields.mergeVarintField. For tag 16 it sets bit 0x2 and reads timestamp with readInt64. setType and setTimestamp set the bit and the field, and setType throws NullPointerException on null. All of this is correct. The only problem is readability, because names like value, rawValue and other sit right next to the field names, and `result.type = type` reads oddly.

The fix is to qualify every builder-field access with this. I do this only where the builder's own state is involved. The `result.` and `other.` accesses are already explicit, and locals stay as they are. I considered renaming the fields with a trailing underscore, since ScoreEntryBuilder already uses score_, rank_ and slot_. I decided against it because renaming would spread into the message classes. Qualifying with this is local and consistent.

The same edit applies to CountReplyBuilder, MessageEnvelopeBuilder, CurrencyAmountBuilder and ScoreEntryBuilder, and probably to the other builders in this family. Nothing should change semantically, so the existing build, merge and parse tests should still pass. A round-trip test is still worth having: set the fields, build, merge into a fresh builder, parse the serialized form, and check the has-bits and values, including that an unknown enum value goes to the unknown fields.